The error handler for decoding a bitmap from a URI in the cutout view model imports coroutine and stdlib types from nonstandard packages (coroutineimpl, coroutines, functions, stdlib). These should resolve to the real Kotlin runtime types so the class links against the standard library and matches its sibling handlers.

This handler extends SuspendLambda, implements Function3 and carries a DebugMetadata annotation. It also uses ResultKt, Unit and Continuation. All of these come from packages named coroutineimpl, coroutines, functions and stdlib. They are really the Kotlin runtime classes, so the imports should point at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. The same mapping is being applied across the other cutout error handlers. Some of those use alternate package names such as hm, sl, xl, yl and zl, or a TriFunction alias, and all of them end up on the same kotlin packages, plus kotlin.coroutines.intrinsics for CoroutineSingletons. Only the imports change here. The class body and the app-specific imports (InvalidImageToastAction, ActionResultProvider, FileValidationException, LogHelper, UserManager) stay as they are.

I am not adding a shim or alias package, because that would keep two names for the same type. Other files that still use the old packages need a check. The old package directories can probably be deleted once nothing references them. The test is mostly compilation, plus confirming that invokeSuspend still raises the invalid-image toast when the decode fails.